The presenter test for the login-gated "我的" tab only checks that a signed-out tap is refused and shows a toast. Nothing checks that the same tab becomes selectable once the user signs in. That path should be covered so a regression that leaves the tab permanently blocked gets caught.

Today the test in TopicTabPresenterTest taps the second tab view while no one is signed in. After idling the main looper it asserts that the picks list stays empty and that the latest toast reads "我的". Signed-out users are covered, but nothing shows the gate ever opens. I want to extend that same test rather than write a new one, because the presenter, view and picks collector are already set up there. Logging in and tapping again reuses the existing state. It also checks that an earlier refused tap doesn't leave the tab stuck.

I'll sign in through AccountManager.getInstance().login with a bare AuthUser, which needs a new import. Then I click tab index 1 and expect picks to equal exactly "我的". The account manager is probably a process-wide singleton, so I call clearUser at the end to keep the logged-in state from leaking into other tests.